When an order has no memo, the printed kitchen/customer ticket shows "备注：null" on the memo line. Staff and customers see the literal word "null", which looks like a bug and can confuse people reading the ticket. This happens on every print path in the printer manager that prints an order's memo, whether the order comes in directly or as fetched order details. The memo line should still appear, but with nothing after the label when no memo was entered. Orders that have a memo should print exactly as they do now.

Every receipt-building path in PrinterManager writes the memo the same way. It writes a dash separator at char size 0x00, switches to char size 0x03, and writes "备注：" concatenated with the memo and a newline. The memo comes from either order.getMemo() or orderDetail.data.getMemo(), depending on the path. Java string concatenation turns a null reference into the text "null", so any order without a memo prints "备注：null". There are six such spots. Some sit inside nested callbacks and some are in the flatter methods. All of them need the same treatment, or the bug survives on whichever path I miss.

The smallest fix is to substitute an empty string when the memo is null, right where it is concatenated. I could add a small helper for this, or normalize the memo in the model getter. Changing the getter would affect every other caller of getMemo(), and some of those may rely on null meaning "not set". Keeping the change at the print sites leaves that behaviour alone. An inline ternary also keeps each block readable next to its neighbours, which are all written in this copy-paste style. I'll keep the label and the trailing newline so the ticket layout, char sizes and feed lines stay exactly as they are.

On edge cases, this only handles null. An empty or whitespace-only memo already printed as blank after the label and still will. I'm deliberately not hiding the memo line when it is empty, because the layout stays identical either way. Calling getMemo() twice is harmless if it is a plain getter, which is probably the case. I should also look at whether other fields on these tickets are concatenated the same way and could print "null". That is outside this request, though.

A test should build an order, and an order-detail response, with a null memo. It should capture what the writer receives and assert that the memo line is "备注：" followed directly by the newline, with no "null". A second case with a non-null memo should assert that the text is unchanged. Ideally both run against each print entry point, since the six sites are independent copies.